Several comments in the view customizers still refer to tags by number ("tags 9 and 16", "tags 5 and 8", "tag 0"), but the code compares against named Tag constants. Readers have to map numbers to names by hand. The comments should use the same tag names the code uses, so they stay readable and match the conditions.

In TextViewCustomizer, the comments describe the pressed-state selection color as applying to "tags 9 and 16", the inverse-mode transparency as applying to "tags 5 and 8", and the touch listener as running after the "tag 9 and 16" replacement. The conditions right below them test Tag.FCS, Tag.BB, Tag.OSO and Tag.DNCB. Judging by the conditions they sit above, the numbers probably mean FCS/BB and OSO/DNCB, but nothing links them. ImageViewCustomizer has the same problem: "tags 5, 9 and 13" sits above a check for OSO, FCS and PNFC, and "tag 0" describes URIS. That file needs the same fix so both customizers read the same way.

I'm rewording the comments to name the constants the code actually checks. I'm not adding a number-to-name table, because that would be a second thing to keep in sync. Only comments change. The ordering notes, that stateBg is captured before the selection-color swap and that the inverse check comes before OSO's plain-color branch, keep their meaning. There is no behavior to test. I only need to confirm that each renamed comment matches the condition directly beneath it.